The native-ad layout enum is called NativeAdLayout2. The trailing "2" says nothing, and the name hides that callers use the value to choose which kind of native ad to show, large or small and with the CTA at the top or bottom. The type should get a clear, descriptive name. Every screen and helper that passes it around should refer to it the same way.

In MessageUtils.addNativeView, the enum decides which populator runs. If isForLarge is true or adType is LARGE_BOTTOM_CTA, it calls populateUnifiedNativeAdViewLarge. Otherwise it falls back to populateUnifiedNativeAdViewForSmall. The enum also holds SMALL_TOP_CTA, SMALL_BOTTOM_CTA and SMALL_NEW. It exposes getEntries, which returns the constants in declaration order. So the value is an ad type selector, and NativeAdType says that better than a numbered "layout" name. I am renaming the type and leaving it where it is, with the same constants in the same order. That keeps the change purely mechanical, and ordinals and getEntries behave exactly as before.

The rename has to reach every place that uses the type. That means the enum itself and its ENTRIES field, the adType parameter of addNativeView, and the adType field and initNativeAdData parameter in BaseNativeAdActivity. It also covers NativeAdLoader's parameter and the call sites in CurrencyRateActivity, Current_Location and WeatherActivity, which all pass SMALL_BOTTOM_CTA. Any remaining mention of NativeAdLayout2 would stop the build, so the compiler catches what I miss. Behaviour does not change. A check that LARGE_BOTTOM_CTA still takes the large branch and the other types take the small one is enough.